The activities that implement the shared API callback (onSuccess with a SuperCastClass, onSuccess with a JSONObject, onFailure, onException) each name the parameters differently. Some use Url and mSuperCastClass, some use where and response, some use message for the tag and msg or msgResource for the text, and one uses a backticked `object`. This makes the handlers hard to read and compare. The first argument is really an API tag and not a URL. I want every implementation to use the same clear, accurate parameter names, with no change in behaviour.

Every activity gets two strings from the callback. The first is the tag passed to the service constructor, such as "updatecoursescheme", "getapplicantdata", "StateList" or "updateemployer", and it is compared to pick the cast and handling. The second is the server or exception text, which is logged and shown with showDialog. The names do not say this. Url suggests an address, where and response are vague, ProfileActivity calls the tag message, which collides with the meaning of the failure text, and RestorationActivity needs backticks around `object`. Nothing is broken, but anyone moving between files has to work out each time which string is which.

I'll settle on apiName for the tag, superCastClass and jsonObject for the payloads, and message for the failure and exception text. Of these, only apiName is a name RestorationActivity already uses. Kotlin parameter names in overrides are independent of the interface's, so this is a pure rename in each override body. Comments that refer to the old names also need updating, for example the note in UpdateCourseSchemeActivity saying the tag is "returned as Url", and ProfileActivity's KDoc. I also need to check that no local variable in these bodies already uses a new name. In ProfileActivity, reusing message for the tag would have clashed. I'll probably also bring the interface's own declaration into line with these names so that named-argument calls stay consistent. I'll have to look at whether any call site passes names.

I'll leave existing quirks alone, such as the "onException:" log prefix inside some onFailure methods and the TODO stubs, since this is meant to be rename-only. There is no logic to test. The project compiling, and the tag comparisons and casts behaving exactly as before, are what matter.